Files generated during a project upgrade are registered differently from files that normal code generation produces. Upgrade-generated files currently go in under a bare relative Eclipse-format name, not a full path. As a result, later lookups and comparisons against the upgraded project's generated files can miss or mismatch. Upgraded projects should record generated files the same way ordinary generation does.

When I walk the upgrader's generated file list in ProjectPEclient, I rewrite the first "CODE" to "Generated_Code". Then I call addGeneratedFile with only the Eclipse-format relative name. According to the intent I'm aligning with, the generation info registers its files by full path and stores the relative name separately in Eclipse path format. So upgraded entries are keyed differently from normally generated ones, and anything that looks them up by full path probably won't find them.

I'll build the key with UtilsFile.makeFullPath(projectPath, fileName) and pass that to addGeneratedFile. I'll rely on it returning a GeneratedFileInfo, and set that entry's relativeFileName to the converted Eclipse-format name. This avoids a separate registration helper and reuses the existing entry. One thing I should check is that addGeneratedFile returns a non-null info object, including when the file is already present. A test should upgrade a project and assert that each generated entry has a full-path key and a "Generated_Code/..." relative name.